The AR renderer is full of unexplained literals. The handler compares against 65285, the sensor switch branches on 1 and 2, and the AR view distance and distance factor start at bare 100.0f and 2.0f. A reader cannot tell what these values mean without looking elsewhere. The wanted outcome is code that reads by intent and behaves exactly as it does now.

Today the message handler triggers showNearResult_POI on mPoiCenter only when msg.what equals 65285. Its comment already says this is the UPDATE_SM code, so I compare against UPDATE_SM directly. I need to check that UPDATE_SM is declared in this class or inherited from ARRenderer, and that its value is 65285. Otherwise messages would silently stop rebuilding. In the sensor callback, the switch on event.sensor.getType() stores values into mAccelerometerValues for type 1 and into mMagneticValues for type 2. Those are the Android platform values of Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD, so I import android.hardware.Sensor and use the named constants. The case labels stay compile-time constants, so the switch is still valid.

For mArViewDistance and mDistanceFactor, I set the initial values from DEFAULT_MAX_AR_VIEW_DISTANCE and DEFAULT_DISTANCE_FACTOR rather than leaving 100.0f and 2.0f inline. Those names probably already exist somewhere reachable, since nothing else in this file changes. I still need to confirm they exist and hold 100.0f and 2.0f. If they don't, I must declare them, or the default distance limit in renderArObject shifts. I'm not adding new local constants for the sensor types because the platform already provides them. This is a readability change with no intended behaviour difference. A test should check that an accelerometer event and a magnetic-field event land in the right fields, that an UPDATE_SM message still rebuilds the POI result, and that the two defaults are unchanged.